The static helpers on CataractScreeningModel have misleading parameter names. A single record is called `models`, and the list passed to updateFromServer is called `knowHowMoneyMattersList`, a name that has nothing to do with cataract screening. The names should say what the arguments are, and the sibling cataract model classes should read the same way, with no change in behaviour.

Today insertReplace and insertDirectly on CataractScreeningModel each take one CataractScreeningModel but name it `models`. They build a CataractScreeningDao and hand the record to insertReplace or insert. updateFromServer takes an ArrayList<CataractScreeningModel> named `knowHowMoneyMattersList` and passes it to the DAO's updateFromServer with "0". The odd list name is unclear in this context. The plural on a single object suggests a collection where there isn't one. I am renaming the single-record parameter to `model` and the list to `models`.

This is purely a parameter rename. Java callers bind by position, so the signatures and call sites do not change. The DAO calls, the "0" argument and the insertFromServer and deleteFromServer helpers stay as they are. I am applying the same names in CataractScreeningFollowupModel and CataractPatientModel so the three classes stay consistent. In CataractPatientModel I am also fixing the local `CataractPatientDao` variable, which shadows its type name, to `cataractPatientDao`. No new test is needed beyond existing coverage and a clean compile. A test that checks updateFromServer still forwards the list with "0" would pin the behaviour down.